The speech-speed listeners implement the progress bar's callback interface through single-letter names: `StickyProgressBar.a` with methods `a`, `b` and `c`. They also save the speed through `VoiceSettings.setSpeed` even though it takes a key. Nobody can tell which callback fires at the start, during or at the end of a drag. The callback interface and the settings setter should get descriptive names so this code can be read and maintained.

`SpeedSeekListener` implements `StickyProgressBar.a`. Two of its callbacks, `a` and `c`, select the speed label, compare `position + 3` against `VoiceSettings.getSpeaker()` and return early when they match. Otherwise they save through `VoiceSettings.setSpeed("speed", ...)` and call `menu.notifySpeedChanged()` only if the save succeeded. Callback `b` only selects the label. The behaviour is fine; the names are the problem. `setSpeed` takes an arbitrary key, so it is really a generic string-setting writer, and `a`/`b`/`c` hide their role. I read `b` as the start of a scale gesture, `c` as a change and `a` as the end. I am renaming the interface to `OnScaleChangeListener` with `onScaleStart`, `onScaleChange` and `onScaleEnd`, and the setter to `setStringSetting`.

A rename touches every place that uses these names. That means `StickyProgressBar` itself, `SpeechSpeedBarListener`, and `SpeedOptionClickListener`, which also calls the setter. Other implementers or callers may exist, so I need a project-wide search before I consider this done. The parameter order and the early-return and notify logic stay as they are. A test should check that each renamed callback still fires at the same point in the gesture. It should also check that the stored "speed" value is still `position + 3`.